Tapping a widget or a shortcut opens its screen by an activity class name written as a plain string. That was done because those screens were not yet part of the build. They now are, and nothing checks the strings. A renamed or moved activity, or a typo in a nested class name, compiles fine and only fails when a user taps the widget. I want these launch paths to refer to the real activity classes, so the compiler catches a broken target. Each widget id should still open the same screen with the same extras and flags as today.

Right now this file builds its widget and shortcut intents with Intent().setClassName(Utils.getApp(), ...). The targets are private string constants: EDIT_DETAILS_ACTIVITY, SUPER_LARGE_PRE_ACTIVITY, SPLASH_ACTIVITY and PINNABLE_WIDGETS_ACTIVITY. The pinnable variants are put together by string interpolation, such as "$PINNABLE_WIDGETS_ACTIVITY\$Medium2x3", with the dollar escaped so it reads as the JVM name of a nested class. The comment above the constants says why: the screens that open from a widget tap were not in the build yet. EditDetailsActivity, SplashActivity, SuperLargePreActivity and PinnableWidgetsActivity now exist under com.mb.whalewidget.ui.activity, so that reason is gone. The string form now only hides mistakes.

The fix is to import those four classes and pass the class itself with Intent(context, X::class.java). The nested pinnable screens become PinnableWidgetsActivity.LiteHorizontal, LiteVertical, Small, Medium, Large, SuperLarge and Medium2x3. After that, a wrong name or a missing nested class is a compile error, not a silent failure at tap time. I'd rather do this than keep the string constants behind a lookup helper: a helper still can't be checked by the compiler, and the class literal is the ordinary way to write this. The four constants and the comment explaining them then go away.

The call sites are createShortcutPendingIntent (its else branch), createLaunchAppPendingIntent, createWidgetPendingIntentSimple and createWidgetPendingIntent. The last two share the same when on widgetId:
- -2, -1 and 1 through 5 go to the pinnable variants.
- The eight odd ids 33001, 33003, 33005, 33007, 33009, 33011, 33013 and 33015 go to SuperLargePreActivity.
- Everything else, including 0, goes to EditDetailsActivity.

Only the target class changes, so that mapping must stay as it is. The flags value 285212672 and every extra key stay the same: "EXTRA_APPWIDGET_ID", "PreWidgetId", "PreWidgetInsertId", "widgetId" and "AutoWidgetId". In the simple variant the pre-activity gets appWidgetId, while createWidgetPendingIntent passes insertId. I keep both as they are.

One edge case to confirm: Intent(context, Class) sets the component from the context's package name and the class's binary name. For nested classes that binary name is Outer$Inner, the same as the old strings. So as long as the nested classes are declared as nested and not as top-level classes with similar names, the resolved component is identical. It is probably worth checking in the project that each pinnable variant really is a nested class of PinnableWidgetsActivity. The manifest should also still declare every one of these activities, since a compile-time reference does not add a manifest entry.

Other code may still reach these screens by string, for example a similar helper elsewhere. That needs a look, but it is outside this file. The new import block sits next to the existing imports, such as WidgetUpdataReceiver and the app.ads helpers, which I leave alone.

A test should pin down, for each widget id branch, the component class name and package of the resulting intent, plus the extras and flags. It should cover -2, -1, 1 through 5, an id from the 33001 group, an even neighbour such as 33002, and 0. These checks should pass the same way before and after the switch. An instrumented or Robolectric check can also confirm that each component resolves to an activity declared in the manifest.